The stream setup screen builds its share text from an app-info accessor that is being replaced by an app-component accessor. The user-warning dialog also still casts the warning body to CharSequence for no reason. The screen should keep compiling and behaving the same, with the app's name still showing in shared broadcast links.

Right now the share intent's text is built with getString(StringResources.sns_broadcast_share, ...), passing broadcastManager.getAppInfo().getName() and the custom URL. The app-metadata accessors are being renamed across the project; the unsupported screen, for instance, moves from getAppName() to getName() on its app definition. So here I switch to broadcastManager.getAppComponent().getName(). The result should be the same name string in the same format argument. The rest of the intent does not change: ACTION_SEND, EXTRA_STREAM parsed from customUrl, and type text/plain. In showUserWarning, the (CharSequence) cast on userWarning.getBody() is probably redundant now that the body type resolves to a single setMessage overload. I drop it, but I still need to confirm that the call isn't ambiguous between overloads.

I am also importing Toaster. Its use sits elsewhere in the file, and I should check that it is actually referenced so the import isn't left dead. The description watcher now reads fragment.viewModel directly, so that field has to be visible within the package. A test should check that the shared text contains the app name and the URL, and that the warning dialog still shows the body text and is not cancelable.